The map screen tests check the sliding POI panel through the panel's own hidden flag, not through what the user actually sees. After a relaunch, they only count the overlays and never check what the second one holds. These tests are meant to pin down visible behaviour while the map and custom view code around them is simplified, so they should make stricter checks. Tapping a marker should leave the panel's content visible. Dragging it down should leave the content invisible. After a relaunch, the second overlay should carry exactly the tour's POI titles. The test's imports should also be tidied.

Today the marker-tap test taps the POI at index 2 and checks that a PoiViewFragment sits in R.id.slidingupfragment. It then asserts only that map.getPanel().isPanelHidden() is false. The drag test is the mirror image: it drags the panel's second child downward, asserts isPanelHidden() is true and that the fragment slot is empty. Both rely on a state flag inside the sliding panel. That flag says what the panel thinks it is doing, not whether the sliding content is on screen. I would rather assert the outcome the user sees, which is the visibility of the panel's child at index 1. The drag test already uses that child for its top arithmetic. So after a tap I expect View.VISIBLE, and after the drag I expect View.INVISIBLE. I pick INVISIBLE rather than GONE because that is the hidden state I mean to pin. If the panel turns out to hide its content some other way, this assertion will catch it, and that is the point.

The relaunch test finishes the map, launches it again, checks that the first overlay has 7 titles, and then only asserts that there are 1 + 1 overlays. Two overlays of any content would pass. I want the second overlay's titles to equal the tour's POI names in order. I also want the count written plainly as 2. That needs a poiNames() helper alongside overlayTitles() and pois(). If one does not exist yet I will add it next to them, deriving the names from the same tour POIs that pois() returns, so both sides come from one source.

This matters more because nearby code is being trimmed. CustomItemizedOverlayWithFocus loses its onSingleTapUpHelper override, which focused the item, posted an invalidate and called the gesture listener. From then on a tap depends on the base ItemizedOverlayWithFocus. The marker-tap test, which draws the map first so markers are hit where they are drawn, is what shows that tapping still opens the POI view and reveals the panel. Checking real visibility there makes that test worth more.

The rest is housekeeping. tapMarker casts to a fully qualified net.jalsavo.jitt.assets.VisitablePOI; I will import VisitablePOI and use the short name. assertNotNull and OverlayItem look unused in this class, so I will drop those imports, after confirming no remaining line uses them, so the class still compiles cleanly.